The parameter model has been renamed to clearer field names: a parameter's values list is now `values`, and the parameter data's fields are `params`, `paramRules`, `sortOrders` and `sortOrderRules`. The Android parameters repository still uses the old names, so it no longer builds. It also lets any module construct it and read its brands repository, which should stay inside the module. The repository should work with the new model and still inject the per-category brand and model parameters and their visibility rules as before, for both regular categories and accessories.

Today `ParametersRepositoryApiAndroid` takes a `FiltersApi` and an `AutoBrandsRepositoryImpl` through a public constructor and exposes the brands repository as a public `val`. When it enriches the `ParameterData` it got from the API, it copies the brand and model parameters with `valuesList = ...`. It also appends `ParameterRule`s straight onto `parameterData.paramRules`: a brand rule keyed on `category`, a model rule keyed on the brand parameter name plus `category`, and fixed `"category" to "2040", "spares_type" to "2"` pairs for accessories. After the model rename, the `copy` argument is called `values`, so those calls have to change. `paramRules` also seems to be exposed now as a read-only `List`, so `add` no longer compiles on it.

For the rules, one option is to build a new list and `copy` the `ParameterData`. That would change what the synchronized `cachedParameterData` map holds and how the object moves through the rest of the enrichment. The code mutates `params` and `sortOrders` in place, and I want the rules to work the same way. The JSON adapter still builds `paramRules` with `toMutableList()` or `mutableListOf()`, so casting to `MutableList<ParameterRule>` at the two brand sites and the two model sites keeps the in-place behaviour. The risk is a `ClassCastException` if some other path builds `ParameterData` with an immutable list, for example in tests or fakes. I still need to check every constructor call site.

While I'm in this class I'll make the constructor and `autoBrandsRepositoryImpl` `internal`, so only the module wires it up. Any DI module or test outside the module that builds it probably needs a look.

Tests should check a few things. The injected brand parameter carries the brand values under `values`. A brand with null `models` gives a model parameter with an empty list. The brand and model rules land in `paramRules` with the exact keys for regular categories, where a missing brand category falls back to `"-1"` and a missing brand value to an empty string. For accessories the rules should have `category` 2040 and `spares_type` 2. The tests should also confirm that enriching a parsed `ParameterData` does not throw on the cast.